The like animation in the meme view fragment's `likeMeme` method stores its animations in local variables named `menuInAnimation` and `menuOutAnimation`. They seem to have been carried over from menu animation code and have nothing to do with menus, which misleads anyone reading or maintaining the like overlay logic. The names should describe the like overlay. Behaviour must stay exactly the same.

When `animation` is true, `likeMeme` makes `likeOverview` visible and starts an animation loaded from `R.anim.like_in`. It then schedules a `TimerTask` that later posts to the UI thread. There the same `like_in` resource is loaded again with a `ReverseInterpolator` and an `AnimationListener`, `likeOverview.clearAnimation()` is called, and the reversed animation is started. The two local variables holding these animations are called `menuInAnimation` and `menuOutAnimation`. The name is probably a leftover from menu animation code elsewhere in the fragment, and it suggests the code touches a menu when it only drives the like overlay. I'll rename them to `likeInAnimation` and `likeOutAnimation` so they match the view and the resource they use.

This is a pure rename of locals. No field, method signature, or resource reference changes, so nothing outside `likeMeme` needs updating. The only thing to watch is that every use gets the new name: the declaration, the assignment, the `setInterpolator` and `setAnimationListener` calls, and the final `startAnimation`. Otherwise it won't compile. I'm deliberately not touching the fact that the out animation reuses `like_in` with a reversed interpolator, since that is intended behaviour and outside this cleanup. No new test is needed beyond the project still building and the like overlay fading in and out as before.